Facebook and Unity ads do not add to the "wetland" counters the way AdMob ads do, because they are shown straight from their load callbacks. Every network should be counted the same way, so that the click and impression numbers are reliable whichever network serves the ad.

Right now only the AdMob `onAdLoaded` goes through `showAfterLoad`, and the comment there says that is the path that adds to the "wetland" counters. The Facebook callback calls `facebookAd.show()` directly. The Unity ready callback calls `UnityAds.show` for the requested placement. Neither of them touches the counters. I could add counter updates inside each callback, but that copies the bookkeeping into three places. Routing Facebook and Unity through `showAfterLoad(currentActivity, restrictedId, placement)` keeps a single place that shows and counts.

The guards stay as they are. The Facebook call still runs only when `facebookAd` is non-null, and Unity still ignores ready callbacks for other placements. The AdMob comment needs rewording so it no longer says Facebook is excluded. Because `restrictedId` is unboxed at the `showAfterLoad` call, a null value would now throw in the Facebook and Unity callbacks too. I still need to check that it is set on those paths.

In `theNetworkIsChosenByName` I will keep the screen from the Facebook relaunch and assert that `getClickCount` for `v("balbir")` is 1. I will keep the existing Unity impression assertion.